In the site device list, every device row shows both icon slots, even when the device has only one icon or none. This leaves empty or stale icon views in the row. Each row should show only as many icon slots as the device has icons.

For VIEW_TYPE_DEVICE rows the adapter calls setRowVisibility with true for both icon parameters, so both icon views are always visible. Only after that does it fetch iconList from this.icons and fill the slots. With a single icon, the code fills one slot and leaves the other visible with whatever it last held. Recycled holders make this worse, because a slot can keep a drawable from an earlier row. With no icons, both slots show and nothing is assigned.

The fix is to fetch iconList before the visibility call. Visibility then follows the icon count: the first icon flag is true when the size is at least one, and the second only when it is above one. This seems cleaner than clearing images afterwards, because it uses the helper that already controls the row. Per the comment, the swapped slot order for two or more icons stays the same, and entries beyond two are still dropped. A test should bind rows with zero, one, two and three icons and check which icon views are visible. Rebinding a recycled holder from two icons down to one should hide the second slot.